The "IM BAU" section of the retro stadium view keeps the pending expansions in a local whose name is unclear and which is read only once, for the emptiness check. This clutters the code. The section should read plainly while showing and hiding exactly as before.

Inside the `pending != null` branch, the code copies `pending.pendingExpansions` into `pendingExpansionsrows0`, then uses that copy only in the `isEmpty` test that decides whether the "IM BAU" header and rows appear. The name is unclear and suggests a row index that means nothing here. A one-shot alias also makes a reader look for later uses that do not exist. I will drop the local and test `!pending.pendingExpansions.isEmpty` directly. I prefer this to renaming the local, because one read does not need a name, and the comment above the check already explains the intent.

I still need to check that nothing further down in this branch uses `pendingExpansionsrows0`, probably in the row loop. Any such use would have to read `pending.pendingExpansions` too. A test should confirm that no header or rows appear when the list is empty, and that the header appears when it is not.